Adding a prerequisite or sub-syllabus to a syllabus, or a piece, can create a duplicate entry even when one with the same title or composer is already there. The same happens elsewhere in the catalog, such as a bundle's items and an entry's bundles. Duplicates should be rejected whenever the text matches, not only when it is the very same string object. A missing (null) value must not cause a crash.

Each duplicate guard in Syllabus uses `==` on strings. `addPiece` compares `getComposer()`, and `addPrerequisite` and `addSubSyllabus` compare `getTitle()`. That is reference identity, so it only catches a duplicate when both objects share the same String instance. Titles that are built at runtime or loaded from data are different objects with equal content, so they slip through and the list gains a second copy. Bundle2.addItem, Piece.addSyllabus and CatalogEntry.addBundle have the same flaw, so I am fixing them together. The shared util class StringEquality gets a null-safe comparison that all of them call.

I am not calling `getTitle().equals(...)` directly, because a null title on the existing entry would throw. A single helper keeps the null handling the same everywhere. Objects.equals would also work, but one project helper makes the rule explicit. It should treat two nulls as equal and a null and a non-null as different. `addPiece` still compares composers rather than titles. I'm leaving that as it is here, but it probably needs a look of its own.

Tests should cover three cases. Two entries whose titles are equal but are distinct String instances (for example built with new String) should be deduplicated. A null title or id should not throw. Different titles should both be added.